Number formatting for results is spread across several differently named DigitFactory entry points. In ExtendedTaskRegistry, the scientific and engineering conversions call toNotation, while other result classes use createDigits, format or formatNumber. Everyone should go through the single settings-aware formatting entry point, so that every result path formats numbers the same way.

In ExtendedTaskRegistry, two places walk a deep copy of the terms. They expand each NumberToken into a TermList, once with modeScience and once with modeEngineering, and pass settings to DigitFactory.toNotation. All other tokens are copied through unchanged. The result classes that change alongside this one already call DigitFactory.formatWithSettings with the same token, mode and settings arguments, in place of createDigits, format and formatNumber. So toNotation is now the odd one out here, and it probably goes away or gets folded into formatWithSettings.

The fix is a rename at both call sites. The loop structure and the arguments stay the same, and non-number tokens still pass through as before. I'm not adding an adapter that keeps toNotation alive, because the other callers have already moved to the shared entry point. A test should convert a known number in scientific and engineering mode and check that the token output matches what these modes produced before, with settings still respected.